The contacts screen attaches its loading-animation listener through Glide with an unclear call `b(...)` and logs the "open_contacts" stat through an ambiguous `UMUtil.onEvent` overload. Both call sites should use clear, intention-revealing methods without changing behaviour.

In `bindViews`, the `RequestListener<Drawable>` for the `R.drawable.tim` loading animation is attached with `.b(...)`. The name is unclear, and Glide's request builder exposes this hook as `listener(...)`, so I use that; the callbacks themselves stay as they are. In `setupRecyclerViews`, the "open_contacts" event goes out through `UMUtil.onEvent(context, id, map)`. Other callers are moving to explicitly named variants, `onEventWithLabel` for a string label and `onEventObject` for a map, so this call should name its intent as well.

I call `onEventObject` directly rather than keeping `onEvent`. The `onEvent` map overload in `UMUtil` only delegates to `onEventObject`, so the reported event should stay the same. I avoid `onEventWithParams`, which goes straight to `MobclickAgent.onEvent` and may report differently. A quick check should confirm that "open_contacts" still reports `open_contacts_num` = "1" and that the loading animation still runs.